RemenAdapter inflates its row layout and looks up the row container using raw integer resource IDs. These literals are unreadable and silently break whenever the generated resource IDs shift. The adapter should refer to its row layout and container view by their named resources.

Right now RemenAdapter's onCreateViewHolder inflates the literal 2131493130, and RemenViewHolder fetches itemLayout with findViewById(2131297558). Right next to them, tv_title and tv_rank are already looked up through R.id. Nothing checks those literals against the real resources, so a rebuild that renumbers IDs would inflate the wrong layout or give back null for itemLayout.

The fix that follows the rest of the class is to use the named constants: R.layout.item_remen for the row and R.id.ll_item_layout for the container. Three of the other adapters use 2131297558 in the same spot, and it maps to ll_item_layout there too, so the same name applies here. I still need to confirm that item_remen.xml really declares ll_item_layout, because otherwise the build breaks. Other adapters with raw IDs get converted the same way. A test should inflate a RemenViewHolder and assert that titleView, rankView and itemLayout are all non-null.